The statistics screen cannot draw its layout yet. Its Java facades need material3 cards (with or without a custom container colour), filter chips, icons, linear progress bars, and foundation padding, size, width, height, rounded clipping and spaced arrangements. Most of these Compose entry points take dp or colour values that Java cannot pass directly, so the facades have nothing they can call. I want every one of these pieces reachable from the Java side with plain floats and packed colours, and rendering as the stock Compose components do, so that the statistics cards, chips and bars appear with their normal defaults.

This Kotlin file is where the Java facades go when a Compose function is awkward to call from Java. Its header comment says why: the real functions take inline classes. Today it only bridges text, which falls back to LocalTextStyle.current when no style is given. There is probably already a color helper that turns a packed long into a Color, and I will reuse it. Nothing in the file covers layout modifiers, cards, chips, icons or progress indicators, and that is exactly what the statistics screen needs.

The cause is the same for each gap. Modifier.padding, size, width, height, RoundedCornerShape and Arrangement.spacedBy all take Dp, and card colours take Color. From Java these are mangled or unboxed values. I could try calling the mangled names from each facade, but that ties Java to compiler details. So I am adding small top-level functions that take Float and wrap it with .dp right here, and the facades pass floats through. Padding comes in two forms, one value on all sides (paddingAll) or a separate value per side (paddingEach), because the call sites use both.

The composable bridges pass through the parameters the call sites actually vary and let the rest default. Icon gets LocalContentColor.current passed explicitly as its tint, which matches material3's default. linearProgress takes the progress as a lambda, so the value is read at draw time rather than at composition. filterChip takes selected, onClick and label. card takes a nullable CardColors and falls back to CardDefaults.cardColors() when it is null, because the Card facade's colours argument can be null. cardColors is composable because CardDefaults.cardColors reads the theme, so its facade also needs a composer. On the Java side every call passes 0 for the changed flags, meaning nothing is known to be stable. That costs some skipping but is always correct. After each call, UiComposerImpl.resync is needed.

Other pieces have to line up. Cards, Chips and SpacedBy now construct through these bridges, PaddingModifiers.paddingAll routes through here, and ComposeValues.cardColors wraps the colour bridge. SpacedBy ignores its SpaceAlignment because the only kind it sees is the default placement, and spacedBy(space) already applies that. A non-default kind would be silently dropped, so that deserves a look if new kinds appear. The description parameter on icon is nullable for decorative icons.

A test should check several things. A card given null colours uses the theme defaults, and a card given a packed colour uses that container colour. paddingEach keeps start, top, end and bottom in that order. spacedBy produces the requested gap. The progress bar redraws when its lambda's value changes, without recomposing.